The storage permission request in FileUtils passes a bare 1004 as its request code, and the SDK has similar unexplained literals elsewhere. Nobody can tell what the number means or check that it matches the code the result handler expects. Shared named values are wanted so these stay consistent and readable.

When external storage is mounted and not removable, FileUtils asks for WRITE_EXTERNAL_STORAGE through InputPermissionUtils.requestPermissions with the literal 1004. If the call returns true, it uses getPicturesDirectory. Otherwise it throws a bare Exception. The number has to agree with whatever code handles the permission result. Right now that agreement is only implied by two copies of the same digits, so a typo in either place would quietly break the flow. I'll move the code into the shared RequestCode class in com.obmevio.android, as EXTERNAL_PERMISSION, and import it here. I won't add a private constant in FileUtils, because the result handler lives elsewhere and needs to read the same value.

This is one pass of a wider cleanup. SdkViewController should use WindowManager.LayoutParams.TYPE_APPLICATION instead of 2, and WGSDK should use FloatGravity.CENTER_LEFT instead of "center_left". I still need to check that RequestCode.EXTERNAL_PERMISSION equals 1004, or that every consumer switches to the constant, so behaviour doesn't change. A test should confirm that the code reaching the permission-result handler matches the constant.